The text expectations in the drawer and text tests still assume the old glyph widths from the test host's font. They have "H" 6 wide, "i" 2 wide, and bold "i" 3 wide. The font the tests now measure against gives "H" and "i" an advance of 5, and bold "i" 6. So the drawn-glyph pixel checks and the centring position for "Hi" are wrong. The tests should state the current widths, so they keep pinning real drawing and measuring behaviour. The comments should also use American spelling ("colors", "centered") to match the rest of the project.

The drawText check draws "Hi" at size 18, which is scale 2, starting at (10, 20). It expects red through x 19 and nothing at x 20, because "H" is taken as 6 wide. The fake renderer's block for a glyph appears to span one unit less than the advance, doubled at scale 2. That gives 5 units, or 10 pixels, for a 6-wide "H". The centred check assumes "Hi" is 8 wide (6 + 2), so centring on x 100 starts at 96. Both rest on widths the host font probably no longer reports. The TextTest change to 'i' (2 to 5, and bold 3 to 6) shows the same shift.

I'll update the numbers rather than derive them from TextMeasurer inside the test. If the drawer test computed its expectations from the measurer, a wrong measurement would pass unnoticed. Literal values keep both tests independent. With "H" at 5, the block is 4 units, so 8 pixels. Red runs through x 17, and x 18 is empty. "Hi" becomes 5 + 5 = 10 wide, so centring on 100 starts at 95. The height of 9, and with it y 45.5, stays as it is, and so does scale 1. The scaled drawText record (x 10, y 20, scale 2, RED) is unchanged too. Bold still adds exactly one to the advance, and the TextTest values keep that relation.

The check at (10, 34) still guards the bottom edge. The new empty check at x 18 guards the right edge, so the tests pin both the glyph width and the "advance minus one" rule. I'll rewrite the comments to match the new widths, and change "colours" and "centred" to American spelling while I'm there. The wide-font sums in TextTest do not depend on these glyphs, so they stay as they are.